The submit-quote form's action row is missing. The material3 restart lambda wf_2 replays the quote form's buttons by calling SubmitQuoteScreenKt.ActionButtonsUpdate with a label, enabled and loading flags, a send callback and a cancel callback. Nothing in the screen file answers that call, so the quote form's buttons cannot be recomposed. The form needs a full-width row with a cancel button and a send button.

The screen file already has preview entry points under the names other code expects, such as ScreenPreviewUpdate for BiddingComponentSwitch case 7. Nothing answers the call that wf_2's default branch makes, though. That call passes a String, two booleans, two ComposeFunction0 callbacks, the composer and the changed int. So I need a @Composable with parameters text, enabled, loading, onClick and onCancel, in that order. That order matches how wf_2 forwards e, b, c, f and g. The composer and changed arguments come from the Compose compiler.

I'll build the row from the design system's ButtonComponent rather than hand-rolled material buttons, to match the rest of the screen. Cancel comes first, in ButtonStyle.Outline, which needs a new import, with its label from R.string.btnCancel. The send button comes second and carries enabled and loading. Both buttons take Modifier.weight(1f) with 12.dp spacing so they share the width evenly. Cancel stays enabled even while loading. That probably needs a look, in case a cancel during an in-flight send causes trouble. A test should check that the send button honours enabled and loading, that cancel calls onCancel, and that the parameter order matches what wf_2 passes.